The speech services component no longer fits the types it has to wire. Its error reporter is built with a logger where the reporter's constructor now probably expects a state store, and the Google account accessor returns a request factory where the component interface now probably expects the assistant component. Until both match, the component cannot be built, and anything that asks it for an error reporter or the account object is blocked. I want the component to satisfy its interface again and hand out a working error reporter, without changing what the other arguments are.

Today `errorReporter()` builds a new `ErrorReporter` on every call. It passes two provider fields from `DaggerSpeechServicesComponent` through `b.a.c_2.d`, then three values taken from `appComponent`: the logger from `getLogger()`, the data store cast to `FlagCategory`, and the storage cast to `FlagNames`, each checked for null. `getGoogleAccount()` casts `contextProvider.get()` to `RequestFactory` and returns it. Both spots are out of step with their counterparts. The third constructor argument probably has to be a `com.google.android.apps.gsa.shared.logger.StateStore` now, and the `SpeechComponent` method probably returns `AssistantComponent`.

The account accessor needs only its return type, its cast and its import switched to `AssistantComponent`. The cast still throws `ClassCastException` if `contextProvider` yields something else. Before I rely on it, I need to look at what that provider is bound to. The error reporter is harder. As far as I can tell, the app component has no accessor that returns a state store, so I can't swap one `appComponent` call for another. Adding a new binding to the app component would widen this fix a lot. Instead I'll construct a `StateStore` in place, with `java.util.Collections.emptyList()` as its rules. The reporter then gets a store with no snapshot rules. The two provider arguments and the data store and storage arguments stay exactly as they are, and a comment will explain why the store is local.

One side effect is that the logger from `getLogger()` stops reaching the reporter. The `GsaLogger` import may be left unused, which I need to check. Because a new reporter is built on every call, each one also gets its own empty store, so nothing snapshotted is shared between reporters. That matches the existing pattern of building a fresh object each time. Whether an empty rule list is accepted without error depends on the `StateStore` constructor, which I should read.

A test should check that `errorReporter()` returns a non-null reporter without throwing and that two calls give distinct instances. It should also check that `getGoogleAccount()` returns the object `contextProvider` supplies, typed as `AssistantComponent`. A compile-level check is that this class implements the current `SpeechComponent` interface.